Every caller of the JSON helper has to cast its results by hand: list parsing comes back needing a cast to `ArrayList<SomeData>`, and single-object parsing comes back as `Object`. Search, channel details, comments, main screen, index and the article adapter are all cluttered with these casts. The compiler flags them as unchecked and cannot catch a cast to the wrong element type. I want the parsing helpers to return results already typed to the class passed in, so callers assign them directly with no casts.

Right now `JsonUtil.parseList(json, SomeData.class)` does not return a typed list. In `SearchActivity` I cast it to `ArrayList<IndexHotWordData>`, `ArrayList<TagInfoData>`, `ArrayList<TaTaHaoInfo>` and `ArrayList<ChannelInfoData>`. Other screens do the same with `CateData`, `CommentData` and `MessageType2Data`. `fromJson` is worse: `SearchDetailsChannelActivity` takes an `Object` and casts it to `FavoriteTagData` on a second line. The class token is already passed in, so the element type is known at every call. It is simply thrown away by the signature. The result is an unchecked cast at each site that the compiler cannot verify.

The fix belongs in `JsonUtil`. I will make both methods generic on the `Class<T>` argument. `parseList` will return `ArrayList<T>` and `fromJson` will return `T`. I pick `ArrayList` over `List` because callers store the result in `ArrayList` variables and fields and hand it to setters such as `setSearchResultTagList`, `setCateTags` and `ChannelManager.resolveChannels`. Those setters probably take `ArrayList`, so returning `List` would push the casts somewhere else instead of removing them. After that, every call site just drops its cast: the hot-word load in `loadIntentData`, the three search-result blocks, the channel and comment screens, `MainActivity`, `ChannelManager`, `IndexFragment` and `ArticleListAdapter`. `CommentListActivity`'s `addAll` also works once the return is typed. Other callers I have not checked may need the same cleanup.

Null handling stays as it is. The `tagList != null`, `taTaHaoList != null` and `channelList != null && channelList.size()>0` checks remain, so whatever `parseList` returns on bad input is handled the same way. A test should pin down that `parseList` returns an `ArrayList` whose elements are instances of the requested class. It should also check that `fromJson` returns the requested type directly.